Several Robolectric test classes each keep their own copy of the same small helpers: reading which activity was started last, reading the latest toast, waiting for a toast, tapping an item in a popup, opening a screen from Home's centre menu, and switching Home to its personal-centre page. The copies have drifted apart. One `started()` breaks when an intent has no component. I want a single shared version that every test class uses.

Right now PayJobsTest, AskJobsTest and AccountJobsTest each define their own helpers. PayJobsTest's `started()` falls back to the intent's action when there is no component. AccountJobsTest's version calls `getComponent().getClassName()` directly, so it throws when the app launches another app's screen by action. Opening a screen from the menu is done in two ways: through the `fromMenu` helper, or by inlining `home.popupWindow.getContentView()` in a test. Popups are reached both through `home.popupWindow` and through the shadow's latest popup window.

I'll move these into the shared `App` class as static helpers: `started`, `toast`, `waitForToast`, `popup`, `fromMenu` and `center`. `started` keeps the null-safe form. `fromMenu` goes through the shadow's latest popup rather than `HomeActivity.popupWindow`, so it doesn't depend on that field. `center` clicks `R.id.center` and idles 100 ms, which is what PayJobsTest did inline. Each test class then drops its local copy and its now-unused imports (`shadowOf`, `Intent`, probably `ShadowToast`) and calls `App.*` instead. The remaining call sites of the local `started()` in these files, and any other test files, still need a check. Each shared helper should behave exactly like the copy it replaces, so the existing tests pass unchanged. That is the check.